The share action, like the other image actions, loads the photo through calls such as c.b.a.b_2.a(activity).b() and callbacks named a and c. Nobody can tell what these calls do. Share should read as an ordinary image-loading library call, so it can be maintained and kept in line with the save, zoom and wallpaper paths. The sharing behaviour itself must not change.

Today onDone builds a bitmap request with c.b.a.b_2.a(activity).b() and hands it the photo URI through a(...). It then passes an anonymous c.b.a.s.l.c_2 whose a(Object, d_2) method casts the resource to a Bitmap, writes it out and fires an ACTION_SEND intent. Its c(Drawable) method does nothing. These read as Glide calls: with(activity).asBitmap(), load, into a CustomTarget, onResourceReady and onLoadCleared. The request goes out at the same point. I am replacing each one with its named Glide counterpart and keeping the call order. That means asBitmap is kept, because the callback casts to Bitmap. The load and into calls stay as separate statements rather than being folded into one fluent chain. The send logic and the empty clear handler stay the same.

The save and zoom actions, WallpaperTarget, the rotation task, the adapter and the messaging service use the same loader. They move to the Glide names in the same pass, so no file is left mixing the two styles. Whether anything else still imports the old c.b.a.* classes needs a look. A useful check: sharing a wallpaper still sends a single ACTION_SEND intent built from the bitmap written out for the item's photoUri.